The referrals feature is getting real Compose screens: the dashboard referrals tab, the gifts list and the claim-gift screen. The view model does not yet serve them. It fills its UI states with flags that do not line up with what those screens read, such as error and visibility flags in place of a loading flag, an empty-state flag and per-section title flags. It also never loads the user's referral link. The screens should show a loading placeholder until data arrives, then the link, the grouped gifts, an empty state or an error. An expired session should lead to the login screen.

Right now the view model's three flows build their states with names the screens do not use. The claim-gift flow builds ReferralsClaimedUiState with onErrorClaim set to false on both success and failure. The gift-list flow builds ReferralsGiftListUiState with onErrorData, onEmpty and four is…Visible flags. The new screens read different fields. The claim screen passes uiState.isLoading into its capture container. The gift list screen collects referralsGiftState, starts from ReferralsGiftListUiState.empty and toggles its empty widget on isEmptyState. Its section titles need per-list visibility, so I am moving the view model onto isLoading, isEmptyState and viewTitleUnFriends, viewTitleUnClaimed, viewTitlePending and viewTitleClaimed. These are probably the fields the state classes now declare, and I should check them before building. Every branch that delivers a final result sets isLoading to false. The states default to loading, as ReferralUiState.Empty does, so the placeholder shows until the first emission.

The dashboard tab collects shareLinkState, but nothing ever puts a value into it, so the link would stay in loading forever. I am adding a getShareLink method the screen can call. It collects the referrals use case. On Success it stores the link with isLoading false. On UnAuthorized it sends the navigator to the login screen, like the other flows do. Any other emission becomes an error state. One open point is that else branch. If UIState has a loading or other in-between variant, else would turn it into an error. I need to check what the use case actually emits before I settle on else rather than a narrower Failure branch. The backing _shareLinkReferralsInternalState and referralsUserCase also need a check to confirm they exist with the types this code expects.

The failure checks become is UIState.Failure<*>. Failure is probably generic, and a Kotlin is-check on a generic class needs the star projection. I am keeping each flow's failure behaviour as it is. A failed claim shows an error with isLoading false. A failed gift-list fetch still shows the empty screen, not an error, and the comment now says that directly without the old remark about the flag being left false. The claim-list failure still raises the unexpected-error navigator effect. ReferralUiState also has to become public and gain an empty accessor, because the dashboard screen uses it as its initial value.

The gift-list mapping has some edge cases. isEmptyState is true only when all four lists are empty. Each title flag follows its own list alone. A user with only pending gifts therefore sees the pending section and no empty widget.

Tests should pin down four things. For getShareLink, Success gives shareLink with isLoading false, UnAuthorized triggers LoginScreen navigation, and Failure gives isError with isLoading false. For the gift list, all-empty lists give isEmptyState true, each title flag tracks its own list, and a failure gives isEmptyState true with isLoading false. The claim flow gives ticker and notional on success and isError on failure, with loading off in both cases.